When registration finishes successfully, the user info editor opens, but the completion step calls the confusingly named `onMoreClicked()` to wind the flow down. It should plainly close all the login and registration screens, so Back cannot return into a finished sign-up.

On success, the completion handler in `FillRegisterInfoActivity` registers push, sets the login type to XIGUA and opens the user info editor through `IntentRouter.openEditUserInfo`. Then it calls `onMoreClicked()`. That name says nothing about ending the sign-up flow. Elsewhere `onMoreClicked` is also a `PageNavigator` tab-bar call, so a reader cannot tell this step is meant to close the stack. `FillUserInfoActivity` has the same pattern after `openRecommendOther`.

I am replacing the call with `finishAllActivities()`, probably from `BaseLoginAndRegActivity`. I am doing it in both activities so their completion paths match. I still need to confirm what that method closes. The target screen must open before the stack is torn down. I am also pointing the keyboard height animation at `SizeAnimatorListener`, with the same `this`, `targetHeight` and `uiHeight` arguments. A test should check that after success the next screen is showing and the login and registration activities are finished.